In `bindData2` of `BillListViewHolder`, the bill entity is copied into a local named `it`. Inside the `run` blocks that name reads like Kotlin's implicit lambda parameter, which makes the binding code misleading. The fields should be read directly from the entity parameter, and the displayed behaviour must not change.

Right now `bindData2` checks that `t` is non-null and then copies it into `val it=t`. Every `run` block, on `mTitleView`, `mDateTimeView`, `mMoneyView` and `typeIv`, reads its fields through that `it`. Those blocks are receiver lambdas. Inside them `this` is the view and there is no implicit `it`, so the code does resolve to the local. Still, anyone reading it will assume `it` is a lambda argument. It also risks real shadowing if one of these blocks is later switched to `let` or `also`. I'm dropping the alias and referencing `t` directly.

Because of the null check, `t` is already smart-cast to non-null, so the alias adds nothing. The output stays the same. The title gets `categoryName`, the date gets `createTime`, and `categoryId==1` shows "+" with `ic_commission` while any other id shows "-" with `ic_withdraw`. A test binding entities with `categoryId` 1 and some other value should confirm the sign, the amount text and the chosen icon.